On the home-page linkage screen, the loading dialog and pull-to-refresh spinner can stay up indefinitely. If the linkage list fails to load on first open, after logout, or after a Lenovo ID login, nothing ever clears them. When run or toggle actions on a linkage come back with a non-zero code, the user gets no feedback and the dialog also stays open. Every failure should close the dialog and spinner, and failed actions should show a "failed" toast. The fetched list should also be merged on the UI thread, not on the network callback thread, so the lists the adapter reads are not changed from another thread.

Today the REFRESH_FAIL branch of mHandler only calls smartRefreshLayout.finishRefresh() and DialogUtils.dismiss() when isHLLoadDown is true. That flag starts false, and onLogout and the Lenovo ID login path clear it. So the most common failure, a failed first load right after onActivityCreated shows the loading dialog, leaves the dialog up with nothing to dismiss it. The same happens after logout. The comments even describe this as the intended behaviour, but it only traps the user behind a modal. I want REFRESH_FAIL to clear the spinner and dialog every time, and I will drop the condition rather than tweak the flag. The flag stays public and is still set on success and cleared on logout. Other code may read it, which I should check, so I won't remove it.

Two action callbacks have the same gap. When code == 0 they post the UI update, including the dismiss, through mActivity.runOnUiThread. Any other code falls through silently, so the dialog never closes. The run/toggle handler that flips bt_run between switch states works the same way. For non-zero codes I'll add an else branch that goes through UIUtility.runInMainThread, shows R.string.failed and dismisses. I'm not putting this branch behind mActivity != null, because the toast and dismiss don't need the activity. I should confirm that UIUtility.runInMainThread really targets the main looper, which is probably the case.

The threading of mergeList is the other issue. getLinkageListData calls mergeList straight from the HttpsCmdCallback. That callback probably runs on a network thread, so mergeList fills linkageAutoInfoList, linkageInfoList-derived state and Constance.getCurrentLinkages() there. Only at the end does it send REFRESH_OK to reach the UI thread. The adapter may be reading those lists while they change. The comment says mHandler has no Looper argument and so binds to the thread that creates the fragment, in practice the main thread. That makes posting a Runnable to mHandler that calls mergeList the simplest fix. Once mergeList runs there, it can call refreshOk() directly and set isHLLoadDown itself, with no second message hop. The callback parameter must become final for the anonymous Runnable. The REFRESH_OK case in the handler stays as it is, in case something else sends it.

I considered using mActivity.runOnUiThread for the merge, as the action callbacks do. But mHandler is what onDestroy clears with removeCallbacksAndMessages(null), so a merge that is queued but not yet run gets dropped along with any pending REFRESH_FAIL, and never touches destroyed views. runOnUiThread would not be covered by that cleanup. I'll update the onDestroy comment to name the queued merge. A response that arrives after onDestroy could still post a fresh Runnable. That risk already existed with sendEmptyMessage, so this doesn't make it worse, but it's worth a later look.

The comments need to follow the new behaviour. The field comment on isHLLoadDown, the failure comment, the onActivityCreated note about who closes the dialog, the code-0 note in the action callback and the onLogout note all currently say failures leave the dialog in place. They should now say every failure clears it, and that getLinkageListData runs mergeList on the handler's thread.

Tests should cover these cases. A failing first fetch, with isHLLoadDown false, dismisses the dialog and finishes the refresh. A failure after logout does the same. A non-zero code from either action shows the failed toast and dismisses. A successful fetch runs mergeList on the main looper, updates the views and sets isHLLoadDown. Destroying the fragment with a merge still queued means the merge never runs.